When a lesson video plays to the end, the final position is often never sent to the server. Completion sets the position to the full duration, but the upload only goes out when the elapsed counter happens to sit on a 120-second mark, so most completions are lost until some later upload. A finished video should be recorded as watched to the end on the server immediately. The server's course progress answer can also arrive while progress is being collected or cleared. That merge should not race with that work and leave the lists inconsistent.

The completion listener in setPlayerView calls stop(), and when videoId is not -1 it stores the full duration as the position and calls uploadProgress. uploadProgress returns early whenever uploadProgressTime % 120 is not 0. That check is meant to throttle periodic uploads during playback, but it also applies at completion. Unless the counter lands exactly on a multiple of 120 at that moment, the end position stays local and only goes out at the next 120-second mark. After playback has stopped, that mark may never come.

The fix I want is to throttle only while playing. I will make the guard `isPlaying && uploadProgressTime % 120 != 0`. A call that comes in after stop() then posts immediately. This assumes stop() clears isPlaying before the completion listener reaches uploadProgress, and I need to check that. I prefer this to adding a separate "force" upload path. The existing success handling stays the same for both cases: it resets currentPlayTime and clears progressReqReal's videos. The throttle rule now reads naturally, since timed batching only makes sense while the video is running. Any other caller that reaches uploadProgress while not playing will also post right away. That seems correct, but I should check those call sites.

The second issue is concurrency. The onNext handler for the course progress request walks bean.getVideos() and changes progressReq. It adds ProgressVideo entries for unknown videos, raises progressSecond where the server is ahead, and may replace lastVid. The upload success handler clears progressReqReal's list. The periodic timer task probably reads and writes these same lists on its own thread, so a merge can interleave with a tick. That risks a concurrent-modification failure or a half-merged state. I will wrap the merge body, including the exist/lastVid decision, and the clear in synchronized (timerTask). This only works if the timer task's own work on these lists locks on the same object. I need to confirm that, or add the lock there too.

Inside the lock, the merge logic stays the same. Unknown videos get playSecond 0 and the server position. Known videos take the server position only when it is larger. lastVid is replaced if the server was ahead for at least one video or if no local last video exists. watchVideoProgress is still set for every server video. That setValue now runs while the lock is held. It should stay on the main thread, which is fine as long as onNext runs there. It is worth checking that no observer calls back into code that takes the same lock from another thread.

Edge cases: a completion that does fall on a 120 mark behaves as before. A completion with videoId of -1 still uploads nothing. A video that ends right after resuming, before any timer tick, already posted before, since the counter then still sits on a 120-second mark. If the upload fails, the entry stays in progressReqReal. While paused, later calls now post immediately rather than waiting for a mark.

The test should pin down the completion path. It plays a lesson resumed at 600 s, waits until getCurrentPlayTimeTotal() reaches at least 5, and then advances the main looper by 900 s to the end. The 5-second timer runs on the wall clock, so waiting for one tick keeps the counter off a 120-second boundary. The test then asserts that the server stores 1500 for video 1012 for that user and course. Without the fix, that assertion should time out. The handler is reached through CourseDetailVM's progressHandler via a ViewModelProvider on the detail activity.